Operations meant to act on a panel tab's embedded WebView quietly do nothing. Lookups by tab key come back empty even for open tabs, and reset() leaves the old WebViews without clearing their history and cache or destroying them. Per-tab actions and reset should reach the real WebView.

Today web(key) takes child 0 of the tab's SwipeRefreshLayout and casts it with `as? WebView`. reset() does the same for every entry in views. But SwipeRefreshLayout adds its own refresh spinner as a child when it is built, so child 0 is that spinner. The WebView that make() probably adds afterwards sits at index 1. The safe cast turns the mismatch into null rather than an error. So every caller of web() acts as if the key were unknown, and reset() skips clearHistory, clearCache and destroy before it clears views and empties the box.

The fix is to read index 1 in both places and update the doc comment to say why. Scanning children for the first WebView would not depend on the layout's internals. But the spinner's position is fixed by the layout's constructor, and a single index keeps both lookups trivial and consistent. An unknown key still gives null. The tests should reach the WebView through getChildAt(1) of each tab. They should pin that open() loads the URL into it and that switching keys keeps one tab per key. They should also check that reset() really clears and destroys each tab's WebView.